The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so they don't line up with the project's generated resources. The bindings, starting with PreferenceIconBinding, should resolve their view ids via R.id so they compile and find the right views.

Right now PreferenceIconBinding.bind looks up its icon, summary and title children through R.ViewIds.icon, R.ViewIds.summary and R.ViewIds.title. Each lookup passes the id to ViewBindings.findChildViewById and jumps out of the missingId block when a view is null. The nested class name ViewIds is unclear. Android puts view ids in R.id, so these references most likely don't match the resources the project actually generates. The same ViewIds usage probably appears in the other bindings too, through both their imports and their id assignments.

The fix is to point every id reference at R.id and to switch the import from R.ViewIds to R.id. That holds both in files that import drug.vokrug.R and in files that import drug.vokrug.uikit.R, so each binding keeps the R package it already uses. I won't touch the lookup order or the break-on-null logic. FragmentInviteBinding and the other bindings need the same edit. A good check is a build with no leftover ViewIds references, plus a bind test that inflates a layout missing one view and confirms it still reports that id as missing.